The helpers that read and write the proxy notification initialized flag in SharedPreferences carry an annotation that is not a real AndroidX annotation, so the class does not build. They should instead state plainly that they do disk I/O and belong off the main thread.

Today the import pulls `androidx.annotation.Abruptness`, and both `isProxyNotificationInitialized` and `setProxyNotificationInitialized` are tagged with it. I don't know of any such annotation in androidx.annotation, and the name is unclear, so the file probably fails to compile or at best carries an annotation that means nothing. The methods call `prefs(context)` and use `getBoolean` and an `Editor`, so they touch SharedPreferences, which can block on disk. `@WorkerThread` is the standard annotation for exactly that, and lint understands it.

I'm only swapping the import and the two annotations. The key "proxy_notification_initialized" and the default of false stay as they are. Lint may now flag callers that run on the main thread, so I need to check the call sites for these helpers. There is no runtime behaviour to test beyond compiling. A lint run would confirm that the new annotation is recognised and show whether any main-thread callers get flagged.